The API client package still completes its tasks through the in-house `tasks.TaskSource`/`TaskImpl` types. `ListenerUnregisterTask` even reaches into the task's lock, flag and listener queue by hand. The package should use the standard Play services tasks API, so callers get real `Task` objects and failures surface as `ApiException`. Unregistering must keep its current completion semantics.

Right now `ListenerUnregisterTask` takes a `TaskSource<Boolean>` and, when there is no registration, completes it with false by hand. It takes `task.lock`, returns early if `task.complete` is already set, stores the result, and then flushes `task.listeners` outside the lock so listeners do not run while the lock is held. The whole package is moving from these in-house types to `TaskCompletionSource`, and `ApiMethodImpl.result` changes type with it. This class has to follow, and its manual completion can no longer touch internals the new type does not expose.

`trySetResult` on `TaskCompletionSource` does what the hand-written block did. It sets the value only if the task is not yet complete, does nothing otherwise, and notifies listeners itself. I use it rather than `setResult`, because `setResult` would throw when the task has already finished. The constructor signature changes to `TaskCompletionSource<Boolean>` and the old `tasks` imports go away. Callers that build this task still need a look. A test should check that an incomplete source ends with false and that an already completed source keeps its result without calling its listeners again.